The duel tests' shared setup does not give each test a clean start. A MainActivity opened for a new user can pick up tab fragments left over from an earlier test, and the earlier user's game socket can still be open. Tests then act on stale screens or a socket that belongs to someone else. The setup should give every test fresh tabs and that user's own open game socket, and closing should let the socket go. Tests also need a reliable way to wait for, and check, the exact message the app shows the user.

At present openMain in DuelScreens connects the bus, logs the user in and builds MainActivity with Robolectric, then returns at once. Nothing resets the static holders the tab fragments keep: HomeFragment and DuelFragment have a settable current through their Companion, and TaskFragment and UserFragment have a settable instance. Those holders probably survive from one test to the next in the same JVM, so a new MainActivity may reuse or report an earlier fragment. The game socket is similar. Nothing closes the earlier user's socket, and nothing waits for the new one, so a test can start sending duel actions before the connection is up. close() only destroys the activity and leaves the socket in place.

I want openMain to act the way a real log-out followed by a log-in would. First it calls Harness.forgetTaps so that fast-click state from an earlier test does not block the first tap. After the login it clears the four static holders and calls EventBus.INSTANCE.sendSocketRemove, which tears down the previous socket the way a log-out does. Then it builds MainActivity, which opens the user's own socket, and it waits with Harness.waitUntil on EventBus.INSTANCE::isSocketOpen before returning. Clearing the holders directly is simpler than trying to make each fragment reset itself, and sending the bus event follows the app's own log-out path instead of reaching into socket internals. close() sends the same remove event before it destroys the activity, so no socket is left open when the next test starts.

For checking messages I want a helper that waits until ShadowToast.getLatestToast() is not null and its R.id.tv_message view holds exactly the expected text. The deposit helpers read the text from that same view, because ToastUtils shows messages in its own layout. Polling with waitUntil covers messages that arrive after a server round trip.

Edge cases: the message check compares the latest toast only, so an older toast with the same text will not satisfy it. The socket wait relies on isSocketOpen becoming true, and if it never does the test fails at that wait rather than later on. Tests should confirm that two duel tests run one after the other each get fresh fragments and an open socket, and that an expected server message is matched exactly.